Several local variables in the game and gift screens have names that don't describe what they hold. Examples are `fromJson` for a parsed comment entity, `cache1` for the cached my-gift data, and `gridLayoutManager` for a linear layout manager. Rename them to say what they are so the code reads clearly, with no change in behaviour.

In GiftDetailsActivityLogic, when cached comment data exists, the code parses it into a CommentEntity. It stores the result in a local called `fromJson`, which repeats the name of the Gson method rather than describing the value. It then posts a CommentLoadSuccessEvent on the decor view. GameNewsDetailsLogic parses its cached comments the same way, into a local also called `fromJson`, but adds them to commentList instead of posting an event. GiftLogic has the same problem in other places: `cache1` holds the cached mygift JSON, `myTestList` holds the user's gift list, and `gridLayoutManager` is actually a LinearLayoutManager. Each name suggests something the value isn't.

I'll rename these to `entity`, `myGiftCache`, `myGiftList` and `layoutManager`. I'm deliberately not restructuring anything. The event is still posted via decorView.post and the cache keys stay as they are. Each variable is local to one block, so the only risk is missing a usage, and the compiler would catch that. There is nothing new to test. The existing behaviour should stay the same: cached comments still reach subscribers as the same event.